The request classes, CustomTemplateRequest among them, still extend ApiRequest and take FailureListener, ResponseHandler and ResultCallback. The shared request layer now uses BaseApiRequest with RequestContext, RequestTag and ResponseListener. Each request needs to match that API so the module compiles and callers pass the same argument types everywhere.

Right now CustomTemplateRequest extends ApiRequest<TreatPlan>. Its constructor takes a FailureListener, a ResponseHandler, a ResultCallback<? super TreatPlan> and an int templateId. It passes the first three to super with code 83 and true, true, then stores templateId. The base type and its collaborator types are being renamed across the request package. PendingInfoRequest, CoinRequest, ReserveRecordRequest and the others are moving in step. So this class has to follow, or it won't build.

I'll keep this a pure rename. The parameter order, the request code 83, the two true flags and the templateId field all stay the same. I'll leave the short parameter names fl and rh alone, even though they now read oddly, so the change stays small. Callers that build this request probably need their argument types updated too, and that still needs a look. The main check is compilation. A simple test should confirm that a constructed request still carries id 83 and the given templateId.